FeedType, CountedItem and the CountProvider interface expose a record-store record id under the name "count" (getCount, setCount). That name misleads anyone reading the persistence code into thinking it is a tally. The accessors and fields should say plainly that they hold the record id. Behaviour stays the same.

Right now FeedType keeps an int called count. It sets it in the constructor and through setCount, and its own class comment admits that "its count is its record id". RMSTreeProvider passes that value to store.deleteRecord and store.setRecord. It sets it from the return value of store.addRecord, and it writes the parent's value as parentId when serializing. RmsHistoryStore also uses it in setRecord. None of those callers treat it as a count. I'll rename the field, the parameter and the accessors to recordId, and rewrite the comment to match. Adding a second accessor with a better name would leave the misleading one in place, so I won't.

Because getCount is declared on CountProvider, the rename has to go through the interface. That means changing CountedItem, FeedLevelItem and every call site together, including TreeFactory.copyNode. FeedLevelItem returns its level from this method, not a record id. Its own comment calls it "the item counter level", so the new name fits it poorly. I'm keeping the change purely mechanical, so that class still needs a look later. Serialized data does not change, so no migration is needed. It's enough that everything compiles and the existing create, rename and delete tests still pass.